The course search screen's test checks filtering and keyword highlighting but never checks what happens when a user taps a result. It should confirm that tapping a search result opens the WeChat-style course detail screen for the chosen course, so that a broken tap handler gets caught.

Right now the test in CourseScreensTest types a query into the search screen and checks the results. It checks that one ForegroundColorSpan starts at offset 2 and uses common_646464. Then it clears search_edit and expects an empty adapter. Nothing covers the click path, so a result row could stop navigating, or pass the wrong id, and this test would still pass.

I want to extend the existing scenario instead of writing a separate test, because the list is already filled and laid out at that point. I'll lay out the list, click the child at index 1, and read the next started activity from the Robolectric shadow application. The assertions pin two things: the component class is WxCourseDetailActivity, and the int extra "courseId" equals 103. Defaulting getIntExtra to 0 makes a missing extra fail clearly. Index 1 probably lands on the matching course row after any header, and I still need to check that 103 is the id that row is bound to.